The native ad controller no longer fits the rest of the ad stack. It still takes the old service locator, keeps private the placement id, config, pending request and aspect ratio that the reflective event pump needs, and emits load states on its event flow instead of the callback events that pump now produces. It also still relies on the old reflection helper, the old load-result types and the debug-flag lookup. The controller should run on `AppComponent3`, share that state with the pump, and keep loading and showing native ads as it does today.

Today `NativeAdController` is built from a placement id, an `AdFormat` and a `ServiceLocator`, and it delegates to that locator for `logger`, `scope`, `context`, `config` and `activityTracker`. `fetch()` creates the mediation native ad object by reflection. It then launches an `EventForwarder` that pushes `LoadState` values into a private shared flow. `fetchWithState` builds a view binder through `Reflection.call`, pushes request data, the last error or response, and custom data onto the ad. It then subscribes to the flow, starts rendering in `onSubscription`, takes the first event and maps it to an error or to a `BannerSuccess` that wraps a `NativeAdHandle`.

The event pump (`EventProducerLambda`) now reads `owner.request`, `owner.placementId`, `owner.adConfig` and `owner.host`, and writes `owner.aspectRatio`. It builds an `AdInfo` straight from the `AdRequest2` instead of going through a factory. So those members can't stay private. The host has to be a reachable field, and I'm marking it `@JvmField` since Java-side code probably touches it. The request type becomes `AdRequest2`. The class delegates to `AppComponent3` through that host instead of `ServiceLocator`. The forwarder is now built from the controller itself and started with `forward()`, because it needs the controller's state, not just the flow.

The flow's element type widens to `LegacyCallbacks`, because the pump emits more than load outcomes. That is the main edge case. `onSubscription { render } .first()` would now finish on whatever callback comes first, and the `when` that follows only knows `LoadedEvent` and `LoadedState`. Filtering to `LoadOutcome` before `first()` keeps the wait tied to a real load result. Render still starts only after the subscription exists, so a fast callback can't be missed. The show and update flows handed to the handle keep mapping the whole stream through `toShowEvent`/`toUpdateEvent` and dropping nulls. That should still be correct, but those mappers need a look to make sure they are defined on the wider type.

The smaller moves follow from the shared helpers. Logging goes through `(logger as LogSink).info`. `Reflection` becomes `Reflection2`, with `invokeMethod` in place of `call`. The last-result branches match the current `LoadedResult` (carrying `meta`) and `BannerSuccess` (carrying `banner`), and the error path wraps `event.error` in `LoadedResult` rather than `BannerError`. The media-view binding and the later layout tweak depend on `debugMediaView`, which is currently always false. That means neither the media content view binding nor the non-tablet layout adjustment runs. I'm keeping both branches so the switch still works if it gets wired up later.

`NativeAdHandle` is a Java class, so Kotlin named arguments won't compile against its constructor. I'll pass the ad, the two flows, config, view, controller and the native ad in the order of `NativeAdHandle(Ad, Flow, Flow, AdFormat, View, NativeAdController, Object)`. That order is the thing to double-check, since a swap of the two `Flow` arguments would compile silently. `event.ad` must now be an `Ad`, matching the handle's `mediationAd` field, which `dismiss` casts to `AdInfo` to reach `source`.

A test should check several things. A second `fetch()` is a no-op. `fetchWithState` before `fetch()` fails its check. A non-outcome callback emitted during render does not end the wait. An error outcome deactivates the tracker and returns the error result. A success outcome activates it and returns `BannerSuccess` whose handle gets the events in the right order. With the debug switch false, the media view id is never bound.